Scrolling to load more direct-buy orders keeps requesting the same page, so the list never grows past the first batch. Load-more should fetch the next page and append it. A response that Gson cannot parse should show the usual service-error message instead of escaping the handler.

Today cancelRequests in DirectBuyOrderActivity calls loadOrders(pageIndex, false) with the pageIndex left unchanged. The load-more path therefore asks the server for the page already on screen, and new orders never arrive. The cause is plain: nothing advances pageIndex before the request. I'll increment it right in cancelRequests, before the call. That keeps loadOrders as it is, and the refresh path that passes its own index stays untouched. I should check whether a failed load needs to roll the index back, so a retry doesn't skip a page.

While in the response handling, I see that only JSONException falls into the generic service_err_response notice. Gson throws JsonSyntaxException, which is unchecked, so malformed bodies parsed by Gson get past that catch. I'll catch both in the same branch.

A test should seed more orders than one page holds. It should then open the list and expect 10 orders, call cancelRequests, and wait for the count to reach 12.